The Android plugin code carries noise that makes it harder to read: fully qualified class names where short names would do, redundant casts, and throwaway final copies of parameters. Tidy the adapter and player classes so they read cleanly without changing any behaviour.

In lsAdapter, the caller field and the constructor parameter spell out codx.unity.commons.BrowseDirectory in full. The adapter probably sits in that same package, so the plain BrowseDirectory name should resolve; I still need to confirm the package declaration or add an import. In getView, the TextView cast on rowView.findViewById is redundant only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before dropping it, or the build will fail.

The adapter should behave exactly as before: one simple_list_item_1 row per element, text1 filled from elements[position], and convertView still ignored. I am not adding view recycling in this pass, because that would change behaviour. The same cleanup goes through the player class. Parameters become final instead of being copied into locals like lngMsg, m and u, and the long android.content.Intent names become Intent. No new tests are needed. A build plus a quick look at the file list and toasts should confirm nothing changed.